In the episode action dialog, two cast options do the wrong thing. One starts a download of the selected stream and the other hands the first episode to an external player. Users who pick casting expect the stream to go to a web cast target, so both options need to start a web cast with the same URL and episode as before.

In `EpisodeActionClickListener`, one branch loops over the `HomeContent` episodes and calls `ViewUtils.startDownload` with the URL of the `MediaSource2` at `position`. The other branch takes episode 0 and calls `ViewUtils.playEpisodeLinkExternal` with `episodeURL`. The URL and the episode are correct in both; only the target action is wrong. So I swap each call for `ViewUtils.startWebCast` and keep the arguments and the dialog handling. Rewriting the branches would not help. The first branch has `handler.activity.settingsManager` in reach, so I pass it. The second branch has a `context` and an `appSettings` local but no `settingsManager`, so it uses the three-argument form. I still need to check that `startWebCast` has both signatures. The `appSettings` local in the second branch stays unused.

The edge cases stay as they are. The loop calls the cast once per episode and hides the dialog inside the loop, so an empty list makes no call and leaves the dialog open. The second branch's `get(0)` throws on an empty list before `hide`. Tests should check that each option calls the cast with the selected source URL and the expected episode, and that the dialog is hidden afterwards. They should also cover the empty-list behaviour of both branches.